The sound-effects list builder in the main activity uses misleading local names. The list is called `theimage` and each item is called `createList`, though they hold sound effects. The names should say what the values are, so readers don't misread the code. Behaviour must not change.

Right now `prepareData` walks `sound_name` up to its length. For each index it builds a `Sound_Effects`, sets its name from `sound_name[i]` and its sound from `sounds[i]`, and appends it to a list. The list is called `theimage`, which suggests images, and each element is called `createList`, which sounds like a list or a factory. Neither fits. I'll rename them to `soundEffects` and `soundEffect`, matching the type they hold.

These are locals only, so nothing outside the method can see them. The loop bound, the setters and the returned list all stay as they are. A pure rename of locals isn't worth a dedicated test. If a test exists, it should check that `prepareData` returns one entry per `sound_name` element, each with the matching name and sound, in order. The same naming cleanup is happening in the adapters and the artist list fragment, renaming constructor parameters like `Context` to `activity`.